The fragment base classes bind against an unclear `viewbinding.BuildRequestsContinuation` type. They also override lifecycle methods under opaque names like `M`, `O` and `Y`. Because of this, the framework callbacks are not being overridden as intended, and subclasses are hard to read. The bases should use the standard ViewBinding type and the real Fragment lifecycle callbacks.

Today `BaseDialogFragment` is generic over `BuildRequestsContinuation` and overrides three methods: `M` (inflater, container, bundle), `O`, and `Y` (view, bundle). By signature these are clearly `onCreateView`, `onDestroyView` and `onViewCreated`, but with those names they do not match the documented `DaggerDialogFragment` API. I rename them to the framework names and keep their bodies as they are. `onDestroyView` still only calls super, `onViewCreated` still calls `requestApplyInsets`, and `onCreateView` still checks the inflater and then throws. I bound `T` by `androidx.viewbinding.ViewBinding`, which is what the generated bindings implement and what `getRoot()` is called on elsewhere.

This cannot be done for one class alone. `BaseFragment`, `BaseBottomSheetDialogFragment`, `BaseComposeFragment` and subclasses like `GalleryFragment` and `ConfirmationDialogFragment` need the same renames. They also need calls like `g0()` replaced with `requireContext()`. In `BaseFragment`, the raw `X = true` should become `super.onDestroyView()`. I'll check that compilation succeeds. A test should confirm `onViewCreated` requests insets and that `onDestroyView` delegates to super.